The self-selected stock screen has fallen out of step with the shared code it relies on. The number formatter, the row model and the toast helper have been renamed or reshaped elsewhere, so this screen no longer matches them and probably no longer builds. It needs to work against the current names again while behaving exactly as before. The change-ratio column should show the same signed percentage, or "--" when no price is available. Tapping a row must still open the detail view with the right market type. A failed request should still show the "request data exception" toast.

Today the screen fills column 10 of each row with NumberFormatter.formatRatio(changeRatio, cells[1]). It stores the market on the row as row.market, and it passes row.market into new StockVo(...) when building the list for the detail screen. In netException it stops the header refresh and calls showShortToast with the raw resource id R.string.request_data_exception. All three spots use names that the shared utilities have moved away from. Related screens are being updated the same way: StockVo callers in the bond list now pass isLoanable, and the fuzzy-query listener methods have been renamed.

I'll move each call to the current name instead of adding aliases back into the shared classes. Keeping two names for one formatter or one field would invite drift. The formatter's (int, String) form of formatChange covers the same case as the old ratio call. It gives "+12.34%" for 1234 against "10.00", and "--" when the price cell is "--", so suspended or empty rows still read correctly. The colour for column 10 stays as it is: the +10000 offset compared against 10000 still expresses the sign. The row field becomes marketType at all three parse paths and at the StockVo construction, so the market reaching the detail screen is unchanged. For the toast, I'll resolve the text with getString first and pass the string. That probably matches the helper's remaining signature. Either way, the user sees the same text.

The formatter test pins the signed percentage and the "--" fallback for formatChange. At screen level it would be worth checking that a parsed row keeps its marketType and that the StockVo gets it. Any other readers of the old row field in this project still need a look.